The coroutine continuation classes refer to the Kotlin coroutine runtime through opaque aliases: bw.a_2 for the suspension singletons, cw.d_2 for the continuation base class, and cw.f_2 for the debug-metadata annotation. This makes the state machines hard to read and debug. They should use the real kotlin.coroutines types across the codebase, with no change in behaviour, starting with the unsized image-load continuation.

LoadContinuation extends cw.d_2, is annotated with cw.f_2, which holds the file, line, method and class names, and compares the result of imageLoader.h against bw.a_2.COROUTINE_SUSPENDED. From how each is used, d_2 is probably ContinuationImpl, f_2 is probably DebugMetadata, and a_2 is probably CoroutineSingletons. I'll still check that their members and constructor shape line up. The direct fix is to import the real types and rename every use: the superclass, the constructor's completion parameter type, the annotation, and the suspension check. The annotation's attributes keep their values (line 58, method "load-gIAlu-s"). The logic stays as it is: a completed value is wrapped in q_2, and the suspension marker is returned untouched.

Changing this one class alone would leave mixed names for the same runtime types. The sibling continuations also need converting the same way: the sized load, both network loads, the mutex lock, the Google Pay request builder, and the lambda classes that also use j, q_2 and friends. q_2 stays as it is for now. Any test should confirm that a suspended call returns the marker as-is, that a completed call comes back wrapped, and that everything compiles against the real kotlin.coroutines classes.